Every screen that talks to the server builds its request with a class named `w1_2` and fires it by calling `b()`. Neither name says what it does, so call sites are hard to read and to maintain. The request helper and its send method should have descriptive names.

Right now every call site, such as the sales report fetch in TodaysSalesReport, builds a `w1_2` with the context, the listener, an `ApiUrls` endpoint, a parameter map, a response listener and a boolean. It then calls `b()`. The boolean sometimes comes in as a variable like `showProgress`, which is probably what it means. The behavior is fine; the names are not. So I'll rename the class to `ServerRequest` and the method to `send()`. I'm not wrapping it or adding an alias, because a second name would just leave two ways to spell the same call.

Because the class keeps its package, `androidx.appcompat.widget`, only the import line and the constructor and method name change at each caller. The constructor arguments stay exactly the same. Many activities and both `ContextHolder` classes use it, so I have to update every reference, including callers I haven't opened yet, and then rebuild. A compile error will flag any leftover `w1_2` or `b()`. Since nothing about behavior changes, a successful build and one request that still reaches its endpoint are enough to check.